The `dialog()` helper on `AppHost` only finds dialogs whose context unwraps to the top activity. A dialog created with a non-activity context, such as the application context, is never returned even when it is on screen. Tests cannot see or interact with it, so `dialog()` should also report such dialogs.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or a non-wrapper. It returns the first dialog that is showing and whose owner is the same as `activity()`. A dialog built on the application context or on some other non-activity context never unwraps to an `Activity`, so the identity check always fails and the method returns null. That is wrong: such a dialog is not tied to any activity's window stack, so it is on top from the user's point of view.

I could drop the owner check entirely, but then a dialog belonging to an activity buried under another would still be reported, and that check exists to prevent exactly this. So I keep the rule "not owned by an activity underneath". A dialog matches if its owner is the top activity or if its owner is not an `Activity` at all. The javadoc needs to say this too.

Tests should pin down three cases:
- A showing dialog on the application context is returned.
- A dialog of a covered activity is still skipped.
- A dismissed non-activity dialog is not returned.